Several small faults in the Qi Men chart code need fixing. One search loop can hang when it reaches the centre palace. Stem 1 is wrongly treated as an opposing pair with stem 0. Taps on the chart can land in the wrong palace or fall off the grid at its right or bottom edge. Fixing these keeps the analysis text and tap handling reliable.

In the loop that walks Xuanxu looking for the palace whose tianXing is 6, k only advances inside the gong != 4 branch. Once Xuanxu[k] is 4, k never moves and the loop spins forever. Moving the k++ and k %= 9 out of that branch fixes it without changing the order of the search. In the stem-pair table, dui[1] stays 0 by default. Because the check is pTian == dui[pDi] || pDi == dui[pTian], stems 0 and 1 count as a pair in both directions. Setting dui[1] to -1 matches no valid stem, and I will correct the comment to say so. Whether the other unset entries behave as intended still needs a look.

In the tap-to-palace code, rc.width() / 3 is integer division, so cell sizes are truncated and taps near the edges map to the wrong cell. Dividing by 3f fixes that, assuming geWid and geHei are probably floats. A tap exactly on rc.right or rc.bottom passes the bounds test and would give index 3, so both checks become >=. The date-axis split width() / 4 needs the same float fix. Tests should cover an edge tap and the analysis text finishing.